The page-driving test helpers (waiting on the main looper, opening the next started activity, getting the shown page fragment, collecting a view's text) are duplicated. The position, bill and wallet job tests should share one copy so they behave the same everywhere.

Right now PositionJobsTest defines await, next, page and text as package-private statics, and this sibling position test imports them from there. The bill and wallet tests import the same names from standin.WalletFixtures, so there are two copies to keep in step. The fix is one public final class in the standin package that holds all four, keeping the existing bodies: await's 10000 ms deadline and "timed out" error, next's class-name check, page's isInstance assertion, and text's recursive walk. I'm not keeping them on PositionJobsTest, because a test class is a poor home for helpers that other packages need. I'm not using WalletFixtures either, since it is about fixture data rather than driving pages.

The helpers tied to position tests stay in PositionJobsTest and are still imported from there: count, latestToast, result and rows. PositionJobsTest then imports the four moved helpers from the new class and loses the imports only they used, such as Callable and SwipeFragmentWrapperActivity. WalletFixtures probably still has its own copies, and those need a look to see whether anything else calls them before they are dropped. Behaviour must not change, so the existing job tests passing without edits is the check.